The badge explainer's body text is still turned into the older linked-text snippet form with defaults. Other rich-text surfaces use a newer token model. The explainer body should use that same rich-text token representation, as an immutable list, so it renders the same way as everything else.

Today toBadgeExplainerModel converts the body's textProperties with toLinkedTextSnippetsWithDefaults. The title passes through unchanged, and the button is built through a null-safe chain ending in toNavigateAction. The doc comment says the body is always converted while the button can be null, and that contract stays. What has to change is only the body's representation. I want it to be the rich-text tokens produced by toRichTextTokens, turned into a persistent list with toPersistentList from kotlinx.collections.immutable. An immutable collection probably keeps the model stable for Compose, and it matches how other models probably hold tokens. That requires the new import.

BadgeExplainerModel's body type has to change to match, so I need to check its declaration and every composable that reads body. Those consumers need to switch from snippet rendering to token rendering. I also need to confirm that toRichTextTokens covers link styling, which the snippet defaults used to supply. A test should check that a body containing a link produces the expected tokens, that an empty body gives an empty list, and that a missing button link still yields a null button.